When no custom scale container or size source is set, the video view sizes itself against its own measured dimensions. It then resizes itself to fit the video, so the next calculation measures the already-shrunk view and the picture keeps getting smaller or never returns to full size. By default, the scale should be calculated against the space the view actually has available.

Right now calculateScaleType asks scaleSizeSource for its size. Unless setScaleContainer or setScaleSizeSource replaces it, that source is a ViewSizeProvider wrapping the view itself. The result from sizeCalculator then becomes the view's new layout size. This is circular: after one pass the view's size is the scaled size, not the available area, so the next video or orientation change calculates from a wrong baseline. The parent ViewGroup holds the real available space, so by default I want to measure that instead.

I can't just build the default provider with the parent at construction, because the parent doesn't exist yet and may change. So I'll keep a fixed defaultSizeSource instance and compare against it by identity. If the caller hasn't replaced it and the view has a parent ViewGroup, I use a fresh ViewSizeProvider on the parent. Any custom source still wins. With no parent, it falls back to the self-measuring default. A test should check that repeated calls with the same video size give a stable result under a fixed parent, and that a custom source is still respected.